The friend-profit export misbehaves in several ways. On a device with no external storage there is nowhere to write the file, yet the export carries on instead of telling the user. When an export fails partway, the user sees the error, but the screen still tries to open a spreadsheet viewer on the broken file, and the loading dialog gets dismissed a second time. In the exported sheet, the column titles sit on the same row as the file path, so they overwrite each other. Failed exports should fail cleanly with the "数据导出异常" message, and the sheet should read path, titles, then ranked rows.

Today the export function builds a File straight from exportDir, which is probably null when external storage is unavailable. The function then goes on to mkdirs and create the workbook with nothing valid to write to. The catch block already hides the loading dialog and shows "数据导出异常". The finally block, though, always closes the workbook and then calls openExcel(excel). So after any failure a viewer is still launched, and, as the old comment admits, the dialog is hidden a second time. Finally is the wrong place for "open on success".

My fix has three parts. First, I bind exportDir to a local with an elvis that returns early on the main dispatcher. That hides the loading dialog and shows the same failure toast the catch uses, so the user gets one consistent message either way. Second, I keep workbook?.close() in finally, because it should run regardless. I set a written flag right after workbook.write() and call openExcel only when that flag is true. I considered moving openExcel to the end of the try block. The flag is better because it keeps the open step after close, so the viewer never sees a file that is still being written. Third, row 0 is probably meant for the export path, so the titles move to row 1 and each data row goes to index + 2. The rank number stays index + 1.

Tests need to cover both the layout and the failure path. The existing export test should now read the nickname and profit cells from row 2 instead of row 1. A new test should set the external storage state to unknown, trigger the export and wait for the "数据导出异常" toast. It is worth checking that any other reader of this sheet's layout, if there is one, still agrees with the new rows.